Two tests in DamagePanelTest carry the same block of setup code. Both open the character list from slot 1, build the list activity, and then poll until SkillManager knows a given monster's skill. One test waits for 1001 and the other for 1004. The copies are drifting, and they make the tests harder to read. The enemy-HP edit test also taps its button by calling performClick and then idling by hand, which differs from how other taps are done. I want each of these steps written once, so the tests read as plain intent.

Right now, theEnemyEditTakesHpOffAndASupportSkillBreaksTheGuard and the party-skill spinner test each repeat the same setup. Each calls main.openCharList(1) and then builds ListActivity from shadowOf(main).getNextStartedActivity() with setup(). Each then loops up to 1000 times, calling idle() and sleeping 10 ms, until SkillManager.INSTANCE.getSkillInfo returns non-null for the monster number. The number is the only thing that differs: "1001" in one test and "1004" in the other. Because the comment explaining why the list is opened appears in two places, it reads slightly differently in each.

I'll pull this setup into a private helper named loadSkillData(String no) that throws InterruptedException. Its doc comment will say the list, opened from a slot, loads the skill data and waits until that monster's skill is read. I'm making it a parameterized helper in this class and not moving it into a shared utility. Only these two tests need it, and it depends on this class's main field and its idle() method. The loop keeps its limit and its null check exactly as they are, so a timeout behaves the same. If the skill never loads, the loop simply runs out and the later assertions fail. That is the current behaviour, and I'm not tightening it here.

In the enemy-edit test, I'll replace edit.performClick() followed by idle() with Taps.tap(edit). Taps is probably an existing helper that clicks and then drains the looper. I still need to confirm that it idles the main looper the way idle() does. Otherwise ShadowDialog.getLatestDialog() could return nothing, or a stale dialog. I'll leave the dialog's positive button click untouched for now.

No production code changes, so the assertions themselves are the check. The "敵HP調整" label must still read correctly. The guard text must still read "150" after the guard break is applied. The spinner test must still show one placeholder item before the assist is set, and show the combo-up skill after 1004 is set as the assist. If both tests still pass with the helper, the refactor kept their behaviour.